Call sites read a disposition's address, latitude, longitude and sub-trade-zone id through Java-style getter extension functions such as getAddress() and getLat(). The wanted outcome is Kotlin-idiomatic property access, so callers read disposition.address, disposition.lat and disposition.lng. In this collection map fragment, the time-picker parameters should use the property form and be passed the same values as before.

Right now the collection map fragment imports getAddress, getLat and getLng from the disposition model package. It calls them when it builds ShowTimePickerParams for the selected disposition, alongside plain property reads like zipCode, outletName and phoneNumber. The getter-style calls look out of place next to those reads. The disposition package is moving these helpers to extension properties named address, lat and lng, so this file's imports and call sites have to follow. Otherwise it stops compiling.

I am keeping them as extensions rather than putting members on Disposition. That matches how the other callers (the delivery map view model, the cart request factory, the custom menu view model) are being updated the same way. This fragment does not use subTradeZoneId. The values passed should not change, including any nullability of lat and lng, so a test should check that the time picker still gets the same address, lat and lng for a collection disposition.